Our deep-link handling in the home screen and the passcode share screen keeps second copies of values under new names (a "2"-suffixed society/apartment id pair, and a separate `name` for the visitor name). This makes the logic harder to follow and easy to misread. Please drop the duplicate names. Deep-link routing and the share text should behave exactly as they do now.

Right now the deep-link block in HomeActivity copies `societyIdExtra` and `apartmentIdExtra` into `societyIdExtra2` and `apartmentIdExtra2`. If a copy is null, it fills it from the intent's "societyId" or "apartmentId" extra. It then uses only the copies to choose a path: `deepLinkRouter.route()` when both are null, otherwise `handleSocietySwitch` with the pair. Having two names for one value invites someone to check the original by mistake. I'll drop the copies and do the null fallback and the branching on `societyIdExtra` and `apartmentIdExtra` directly. The admin, visit-id and "/app" short-link branches come first and stay as they are. Renaming the copies would only keep the duplication, so I'm removing them instead.

One thing still needs a look. If these two names are fields rather than locals, the intent fallback now stays in them, and any later read in the activity would see it. I'll also check that nothing captures them as effectively final. SharePasscodeActivity gets the same cleanup: `visitorName` goes straight into the markup, and a missing extra still renders as the text null. A test should pin down that both ids null calls `route()`, and that an id supplied only through the intent is still passed to `handleSocietySwitch`.